A person's business results screens now include two new pieces: a capitalization chart for her last campaigns, next to the net sale, actives retention, profit and brand charts, and a performance section that lists each area with its state. Neither piece can be built today, because the profile feature's dependency setup does not provide their services, mappers or view models. Opening those screens should load the capitalization bars and the performance areas from the mobile backend the same way the other charts load, so this part of the profile works end to end.

This file builds the Koin modules for the profile feature and exposes them through rddProfileModules. negocioChartsModule already registers the business charts: each API is a single created from the Retrofit named "MOBILE", each request wrapper is a factory, and each chart and model mapper is a factory with a viewModel on top, defined through the di5 factory definitions such as GraphicNetSaleViewModelFactory or BrandsViewModelFactory. Nothing here registers CapitalizationApi, CapitalizationRequest, PerformanceSeApi, CacheService, PersonPerformanceGateway or ContextStore. The new capitalization view model and PerformanceSeViewModel therefore have nothing to resolve against when their fragments ask Koin for them.

Capitalization is one more chart on the same container, so it belongs in negocioChartsModule and should follow the existing shape exactly. CapitalizationApi becomes a single from the "MOBILE" Retrofit. CapitalizationRequest(get()) becomes a factory. CapitalizationChartFactory, CapitalizationModelFactory and CapitalizationViewModelFactory go in as factory and viewModel definitions, like their profit and net sale siblings. I also update the module's doc comment so it names capitalization. The request takes a RoleCode and calls the suspend endpoint with the role code and the person id, so no extra wiring is needed beyond the API.

Performance is its own fragment, PerformanceSeFragment, and not a chart, so I give it a separate negocioPerformanceModule rather than growing the charts module. Its API is again a single from "MOBILE". CacheService and PersonPerformanceGateway are thin wrappers and can be factories. ContextStore reads state texts from resources, so it needs androidContext(). That only works if startKoin was given an Android context. That is probably the case for the app, but it still needs a look, and a plain JVM test of these modules would need a context supplied. The data source and the view model are declared by PerformanceSeModule, which takes the module receiver, so I call it with this inside the block instead of duplicating those definitions here. The ranking side wraps TopSoldProductsModule with module(moduleDeclaration = ...), but calling PerformanceSeModule inside the block lets the performance definitions share one module with the API and gateway.

CacheService calls execute() on a Retrofit Call, so it blocks. That is acceptable only because the view model moves the gateway call onto Dispatchers.IO. A non-successful response with no body surfaces as an HttpException, and the view model's empty exception handler swallows it, leaving the page unchanged. None of that changes the DI, but it explains why the gateway and service can be plain factories with no threading of their own.

The new module must also be added to rddProfileModules, after negocioChartsModule and before DatosPersonaModuleHolder.module. Without it, none of the performance definitions load. These modules are declared without override, so I should check that no other loaded module already defines the same types. PersonPerformanceGateway or ContextStore, for example, might be defined elsewhere, and a duplicate would probably fail at startup.

A test should run Koin's module check over rddProfileModules, with an Android context and the named "MOBILE" Retrofit provided. It should confirm that the capitalization view model and PerformanceSeViewModel both resolve. It should also confirm that ContextStore receives the application context and that PerformanceSeApi and CapitalizationApi come from the "MOBILE" Retrofit.